When I leave the album screen and come back, the picture grid should stay as it was while the album reloads in the background, and only change once the new list is ready. At that point it should include any pictures taken in the meantime. I want an album viewer test that pins this down, so the grid never flashes empty or goes stale on return.

The album activity probably reloads its pictures from the media store in an AsyncTask when it resumes. The risk is that it clears or replaces the adapter's data before the background work finishes, which leaves the grid empty for a moment. The other failure is that it never picks up pictures added while the screen was away. I still need to check how AlbumActivityNew wires the reload into onResume and when it hands the result to the adapter. The fix should keep the old list in the adapter until the task's post-execute step, then swap it in one step.

To prove this, I need to stop a reload partway through. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I keep the ActivityController so I can drive pause and resume myself. The test creates one picture, sets up the activity, and confirms the grid shows one item. It then adds a second picture with a later timestamp and captures the reload triggered by pause and resume. Running that runnable does only the background half, because the result is still queued on the paused main looper. So the adapter must still report one item at that point. Finally the existing grid helper, called with 2, should see both pictures. The test assumes resume starts at least one task, so it indexes the first captured runnable.